The business-matching screen is reading the wrong fields from AppState. It sends the user name as the API key when it fetches match profiles, and it uses the retry counter where it needs the current user's id when it looks up meetings. As a result the profile request carries the wrong credential, and the status labels ("Confirmed", "Request Received", "Request Sent") can be wrong or missing. The screen should send the real API key and identify the user by their actual id.

In MatchFindingFragment, the BM_PROFILE_URL post passes AppState.userName as the "apikey" parameter. The meeting lookup compares RequestorUserId and RequesteeUserId against AppState.retryCount. The label code also checks getRequesteeUserId() against AppState.retryCount to choose between "Request Received" and "Request Sent". A retry counter has nothing to do with identity. So the query probably finds no meeting, or the wrong one, and the server gets a user name where it expects a key. The likely cause is that these AppState fields were mislabeled and then used by what their names suggested. The fix is to use AppState.apiKey for the credential and AppState.userId for the user.

I am renaming to the meaningful fields instead of patching values locally. The same misuse runs across the codebase: CommentFeedActivity, DashboardFragment, ProfileFragment, OnboardingActivity, MeetingsFragment and AgendaListAdapter all pass userName as apikey or compare against retryCount. Related fields move along with them: tabIndex becomes tabBarMode, scrollOffset becomes groupId, and selectedIds becomes groupIds. All of these call sites have to change together, and other untouched files still need a look for leftover references. I will also update the comment in this file that mentions retryCount so it matches the code.

A test should seed a meeting in each direction between AppState.userId and a profile's user id, then check the label. Status 1 should show "Confirmed". If the current user is the requestee it should show "Request Received", otherwise "Request Sent". The test should also confirm that the profile request carries AppState.apiKey as "apikey".